Outbound operations such as export cannot yet fetch an object's content through the repository's content transfer servers. An outbound operation object has no way to ask for those transfer requests for a given format, page and page modifier, using the transfer preferences the operation carries. It also cannot tell whether its content is XML. Outbound operations need both so they can move content through the transfer servers and handle XML documents differently. Export also needs the requests for the right starting page when a logical page range is set.

Today DfOutboundOperationObject keeps its op properties, a flag for unavailable content and an in-memory entity content stream. Nothing on it relates to content transfer servers. The repository object can return an enumeration of IDfAcsRequest for a format, page number and page modifier when given transfer preferences. The preferences belong to the operation, so I reach them by casting getOperation() to IOutboundOperation and calling getAcsTransferPreferences(). I still need to check that every outbound operation implements that.

I will drain the enumeration into a List right away rather than holding the enumeration. Callers can then ask hasAcsRequests() and getAcsRequests() more than once. An enumeration could be read only once. Each call rebuilds the list, so a retry with another format replaces the old requests. hasAcsRequests() must be false both before the method is ever called (list is null) and when the repository returns no requests. Callers probably fall back to the normal content path in those cases.

The XML check uses DfXMLUtils over the session and the object's getContentType(). Null or empty formats return false before isXML is consulted. The export object adds its own setAcsRequests overload. When it is page aware and the operation cache has a logical page range for it, it substitutes the range's start page before delegating to this method. So this method should take the page exactly as given. Tests should cover these cases: an empty enumeration gives hasAcsRequests false, a populated one keeps its order, and isNodeXml is false for a missing format and true for an XML format. For export, the logical start page should replace the passed page only when pageAware is set and a range exists.